When the label list is built starting from a non-zero position, and some labels end up placed in front of the starting label, the reported last-shown position and the position where a fold or "more" item should be inserted are wrong. They are off by the number of labels placed in front. Both positions should refer correctly to data in the label list.

In buildLabels, startPosition is normalized into the list range. Some labels are added with addView(label, 0), so they sit before the starting label in child order. In the measure pass, fold and shown are counted over child views. The code then sets needInsertPosition to Math.min(fold, mLabels.size()) and lastShowPosition to (startPosition + shown) % size. Both treat child counts as if the first child were the label at startPosition. Every label put at index 0 shifts those counts, so each result comes out too far ahead by that many labels.

I will keep a headCount field. It is reset to zero at the start of buildLabels, because removeAllViews clears the children. It is incremented wherever a label is inserted at the front. The measure pass then subtracts headCount before computing both positions. It clamps with Math.max(0, …) so the result never goes negative when the fold or the shown count lands inside the head labels. The existing upper clamp to mLabels.size() and the zero result when everything is shown or the list is empty stay in place. The adjusted value is probably right only if head labels always come first in the layout, and that still needs a check. A test should build from a non-zero start with head labels and a line limit, then assert that lastShowPosition and needInsertPosition match the data indices. It should also cover a fold that falls within the head labels.